In CertificateSigner, the field that holds the OID looked up from the chosen signature algorithm is named as if it were a key algorithm. That misleads anyone reading or maintaining the signing code. The field should be named for what it actually holds, a signature algorithm identifier, and behaviour must stay exactly the same.

Right now setAlgorithm takes the algorithm string, normalizes it with StringUtil.normalize, and looks it up in the algorithms table. It stores the result in a field called keyAlgorithm. If the lookup finds nothing, it throws IllegalArgumentException using strings[0]. Otherwise it wraps the OID in a SignatureAlgorithm with a NullValue parameter and passes that to the builder. Later the signing code calls Signature.getInstance with the OID's id. If that throws NoSuchAlgorithmException, it retries with algorithmName. So the value is the OID of a signature algorithm such as a digest-with-key pair. It is not the key's algorithm, and the current name suggests the wrong thing next to signatureAlgorithm and algorithmName.

I'll rename the field to signatureOid. I'm keeping it separate from signatureAlgorithm, the AlgorithmIdentifier-like wrapper, instead of merging the two. Every use is inside this class, since the field is private, so there is nothing outside to update. The null check, the exception, and the fallback to algorithmName stay as they are. The existing tests for an unknown algorithm name and for a successful signature should keep passing unchanged.